AdapterHolder no longer builds against the rest of the project. The helpers, listener types and callback interfaces it calls have been given new, more descriptive names elsewhere, but this class still uses the old ones: toasts, dialog display, the null check, future completion, the connection-failure listener, the error reporter on the service locator and the task result setter. Please bring AdapterHolder in line with the current names so the project compiles again. Every behaviour must stay exactly as it is; this is a naming alignment, not a functional change.

AdapterHolder is a multi-role adapter whose behaviour depends on what `target` holds and on the constructor's `i`. It touches many shared utilities. The binder path records success through `resultHolder.task.setResult(null)` once transact returns. The connection path hands failures to a `FailedListener`. The `zza` hook reports through `AdsServiceLocator.INSTANCE.adLoader`. Case 8 of the constructor validates `TimeUnit.MINUTES` with `KotlinIntrinsics.checkNotNull`. `showToast` goes through `ToastHelper.show`. The `SuspendableFlow` callbacks `onFailure` and `onBindItem` settle a `ResultFuture` via `FutureResults`. The shortcut-permission guide shows its dialog with `KotlinIntrinsics.showSafely` and its fragment dialog with `CoroutineContextImpl.showDialog`.

Those names have moved on elsewhere. Other classes already call `ToastUtils.showToast` (UpdateHelper's `showUpdateError`) and `ApiLevelChecker.showDialog` (InstallLauncher's install path). So this file is simply stale. The rest of the old names most likely have new ones as well: the task's `set`, `ConnectionFailureListener`, the locator's `errorReporter`, `RuntimeSupport.checkNotNull`, `FutureUtils.completeFuture` / `completeFutureExceptionally`, and `UrlUtils.launch` for the builder-plus-bundle dialog. I still need to look at each target and confirm its signature before relying on it.

The two callbacks are the part that needs care. Both carry `@Override`, so I can't keep `onFailure` and `onBindItem` as local aliases. They have to become `onError` and `onComplete` to match what the flow's callback interface now declares, or the class fails to compile as an implementation. I could add forwarding wrappers under the old names instead, but that leaves two vocabularies for the same operations and makes the next rename harder. So I rename at the call sites and keep arguments and ordering untouched.

The behaviour to preserve:
- **Binder path.** The task result is still set only after transact returns normally. The parcel is still recycled in `finally`, and a RemoteException still escapes unwrapped.
- **Connection path.** The failure listener is still called only when non-null.
- **`showToast`.** It still casts `text` to String, so a non-String still throws ClassCastException, and it keeps duration 0.
- **`onComplete`.** On a successful outcome it completes the future with `itemResult.value`. Otherwise it completes exceptionally with a `ResultWrapper` around the whole `itemResult`.
It completes exceptionally with the raw throwable, exactly as the old `fail` did. I should check that `completeFutureExceptionally` accepts both a plain Throwable and the wrapper.
- **Permission guide.** It still shows the plain AlertDialog and returns early when `FeedbackHelper.adProvider` is null. It still sets `flags = 0` and the negative text with -1 before launching with `false`.

Beyond this file, anything else that implements or calls the flow callback interface by the old method names has to move in the same pass. So does anything else still referencing `FailedListener` or `adLoader`. I'll search for leftover uses of every old identifier rather than assume this file was the last one. TypedHolder is seeing the same kind of alignment in its listener and holder names, which suggests the sweep is project-wide.

A test should first pin down that the module compiles. Then it should drive the `SuspendableFlow` callbacks directly. `onComplete` with a successful outcome should yield the value. `onComplete` with a failed outcome should fail with a `ResultWrapper` holding the item. `onError` should fail with the exact throwable passed in. For the binder path, a throwing transact should leave the task unset and propagate the original exception. The permission guide with a null ad provider should show only the AlertDialog and not reach the fragment launch.